Callers of Navigator.getPreferredNavigator hold the result as the concrete Navigator class. This ties every caller to one implementation and gets in the way of returning a different navigator. The callers should work against a navigator abstraction so that any implementation can be plugged in without caller changes.

Right now MapLocationAction stores the result of Navigator.getPreferredNavigator(getContext()) in a Navigator variable. It uses it only to call navigateToLocation with the context and a NavigationInformation built for NavigatorAction.View, and to inspect the NavigatorRequestCode. OnTrackInTransitFragment does the same, calling only isInstalled. Since callers need just those operations, they should depend on an interface rather than the class. Declaring the local as INavigator and importing it is all this file needs. Behaviour stays the same because the factory call and the result handling do not change.

This only compiles once getPreferredNavigator returns something assignable to INavigator. It also relies on INavigator declaring navigateToLocation with a compatible signature, so I still need to check the interface and the factory. I should also search for any other callers still typed as Navigator. A test should pin down that a non-Success result still shows the navigator's own message to the user.